The payload decoder is hard to follow. It passes a bare 0 as the Base64 flags and uses meaningless names such as input2 and input3 for the inner layers. I want it to read clearly while decoding every payload exactly as it does today.

Today the decoder works in layers. It Base64-decodes the input with flags given as a literal 0, then checks the front and end markers. It takes the text between them, using lastIndexOf for the end marker, and runs that through hexToBytes into input3. It turns the result into a String and Base64-decodes it again, also with 0. A reader has to know that 0 is Android's default Base64 mode. Nothing in the names input2 and input3 says which layer each one holds.

I'll pass Base64.DEFAULT at both decode calls. It names the default mode that 0 already selects, so behaviour shouldn't change. I'll rename input2 to hex and fold the single-use byte array into the String construction. Everything else stays as it is: the marker checks, the lastIndexOf bound, the platform-charset String conversions and the IllegalArgumentException catch. A test should decode a known valid payload and get the same string as before. It should also confirm that malformed hex or Base64 still ends in the existing catch path.